The fax options panel is hard to read because its local variables have meaningless names: the event source is `o`, the scratch string is `sTmp`, the checkbox flag is `temp`, the cover-enabled flag is `isOK`, and the button groups are `bg1` and `bg2`. Anyone touching how fax settings are saved, loaded or enabled has to work out what each name means. I want these locals renamed to say what they hold, as is being done in other panels and dialogs. Behaviour must not change at all: the same keys are written and read, and the same controls are enabled and selected.

Today `actionPerformed` stores the event source in `o` and compares it with `cbToFax`, `rbCoverYes` and `rbCoverNo`. The method that writes settings into the Hashtable uses one String, `sTmp`, for every field. It reads the fax number, and then, only when a cover is included, the from, to, date, company, phone, subject and comments fields. Each value goes into `ht` under its `APIConst.TAG_TO_FAX_*` key only if it is non-null. The load path reuses `sTmp` for every `ht.get` and passes the result straight to `setText`. It also has a `boolean temp` that holds the result of each `CSUtil.getBoolean(..., false)` for urgent, for-review, please-comment and please-reply. `setCoverEnabled` computes `isOK = isEnabled & cbToFax.isSelected()` and sends it to every cover label, field and checkbox. `tfSubject` is the one exception and gets `setEditable` instead. The layout code builds two ButtonGroups named `bg1` (best, normal, fast) and `bg2` (cover yes, cover no).

Nothing is broken. The problem is that these names say nothing, so a reader has to trace each one back to its assignment. I'm renaming them to describe their roles. `o` becomes `source`, matching the name the PDF panel's listener is getting. The save-side String becomes `text`, since it always holds a text field's contents. The load-side String becomes `value`, since it holds a Hashtable lookup. `temp` becomes `checked`, `isOK` becomes `coverEnabled`, and the groups become `qualityGroup` and `coverGroup`.

I considered a deeper cleanup, because the repetition invites one. A small helper or a tag-to-field table could replace the eight copy-and-check blocks, and I could also declare a fresh local per field instead of reusing one variable. I'm leaving that out. It would change the structure of code whose quirks are documented in comments, and it would make this harder to review as a pure rename. The quirks stay as they are: empty strings are still stored, a missing key still calls `setText(null)`, and `tfSubject` still uses `setEditable`. Reusing a single local per method keeps the rename mechanical.

The main risk is shadowing or collision. I need to check that no field named `source`, `text`, `value`, `checked`, `coverEnabled`, `qualityGroup` or `coverGroup` exists in this class, because a local would silently hide it. That is a quick search through the whole class. The non-short-circuit `&` in the cover computation stays exactly as written. Both sides are plain booleans with no side effects, so `&` and `&&` behave the same, and changing the operator is out of scope. I also have to make sure every use inside each method is renamed together, especially in the long load block where a missed `sTmp` would fail to compile.

The same kind of renaming is happening alongside this in ReportTriggerPanel (`ts` becomes `languagePage` or `stylePage`, `grp` becomes `styleGroup`), CSNewMailDlg (`m`, `str` and `sp` get descriptive names, and redundant AbstractButton casts are dropped), and PdfPanel. No callers of FaxPanel need to change, because only locals are affected.

For tests, a save-then-load round trip on the panel should pin the behaviour down. With the fax and cover options on, fill every field, save, load into a fresh panel, and compare all text fields and the four checkboxes. With the cover off, confirm that the cover tags are not written. Toggling `cbToFax` and the cover radio buttons should enable and disable the cover controls exactly as before, including the editable state of `tfSubject`. Best quality should still be the default selection.